The guest name observer reads the fragment's root view through an unclear single-letter field, `T`. Nearby fragment and dialog code uses the same kind of opaque names. The root view should be read through the standard, readable fragment view accessor, so the behaviour is easy to follow and matches the other fragments being cleaned up.

Today GuestNameObserver handles each UserDetails emission by reading `fragment.T` twice. It looks up et_guest_first_name and et_guest_last_name in that view and refills both with setTextIfChanged from name and surname. `T` holds the fragment's root view, but the name says nothing, and the same field shows up in HideRefreshLambda, ChatListFragment, QrBaseDialog and ForgotPasswordFragment. I will use `fragment.getView()` instead. It is the public accessor for that same view, so it keeps the current behaviour and lets the code read as ordinary fragment code.

I keep the null guard around findViewById as it is, and the checkNotNullExpressionValue calls still catch a missing view. A null view still fails at that check and not quietly. The other files have to move to getView(), dismiss(), onCreateDialog and similar names at the same time, so the calls stay consistent. A test should check that a UserDetails emission after the view exists fills both fields.